The main screen's first-entry flow has no test coverage. When a user whose survey is incomplete signs in, the app should first send them to the questionnaires it still needs them to fill in. Only after those come back finished should the welcome video dialog appear, greeting them by name. Closing that dialog should mark the welcome as seen. Nothing currently checks this ordering. A regression could show the welcome too early, skip the questionnaires, or never record that the welcome was seen, and no test would catch it. A test for this sequence is wanted.

The main screen tests so far cover things like menu navigation and back handling, but not what happens right after sign-in for a user who still owes questionnaires. To get that state I need a real sign-in through the welcome and sign-in screens as a different seed user. The sign-in walk already exists privately inside the upgrade test. It sets up the backend and the Facebook and Firebase providers, selects the production pin "1357", builds WelcomeActivity, fills in the email and password fields and follows through to MainActivity. Rather than copy it, I'll move it into a small shared helper beside MainActivity, returning the main screen. The upgrade test's private signIn then delegates to it and keeps its own assertions about finishing and handing over to the upgrade screen. That test's now-unused imports go away with the moved code.

The test signs in as the seed user "eva@example.com". The first started-for-result intent from MainActivity should target QuestionnairesActivity, and its "questionnairesList" extra should carry the IDs 3 and 5. I'm assuming the backend seed gives Eva exactly those pending questionnaires, and that needs checking against the seed data. At that moment no fragment tagged "WelcomeDialogFragment" may be present, because showing the welcome before the survey is exactly the ordering bug I want to guard against.

Next I feed back an OK result through the shadow's receiveResult using the same intent. The welcome probably appears after an asynchronous step such as a backend call or a posted transaction. So I'll wait for the fragment via AppHost.waitFor rather than assert immediately, to avoid flakiness. The title text should be the translate model's welcome dialog title followed by a space and "Eva". Building the expectation from main.translateModel keeps the test independent of the translation strings. It also checks that the first name comes from the profile rather than the email.

Finally, clicking the close button should leave isWelcomeMessageSeen() true. That pins down the side effect that stops the dialog from reappearing. I'm only testing the RESULT_OK path here. A cancelled questionnaire result is a separate case I'm not asserting.